The terms dialog builder gives its views numbered names that say nothing about what they are: link1, link2, link3, message2, message3. The worst is link2. It is not a link at all but the plain white " and " text between the two real links. Anyone changing the dialog has to trace each variable before touching it. The view names should state their roles: the terms link, the connecting "and" text, the privacy-policy link, the app name and the contacts notice. The dialog must look and behave exactly as it does now.

In this part of the dialog factory the code builds a horizontal row, hroot, out of three TextViews. The first shows the terms_and_conditions string in #08AF92, has a left padding of 2*length, and gets a LinkClickListener. The second shows the "and" string with a space on each side, in white, and has no click listener. The third shows privacy_policy in #08AF92, has a right padding of 2*length, and gets a PrivacyPolicyClickListener. After the row, message1 gets its text from two strings, the app name and do_not_fetch_any_contacts, joined with a single space. These are held in locals named message2 and message3.

The problem is only in the names. link1, link2 and link3 suggest three equal links, but the middle one is a separator with no listener. message2 and message3 look like siblings of message1, when really they are the pieces of message1's text. A reader has to check the setText and setOnClickListener calls to find out which view does what. That slows down even small edits, such as changing a colour or the padding on one side.

I will rename them for their roles: termsLink, andText, privacyLink, appName and contactsNotice. I am calling the middle view andText and not a link, because it has no click handler, and the name should not promise one. I am keeping message1 and lparams3. Renaming those would reach into the code that follows, including the t_size reassignment and the checkbox styling after it, and they are not misleading in the same way. A bigger restructuring would also be possible, for example a helper that builds the two styled links or a single spannable string. That would change the layout (separate views with no margins, hence the padded spaces) and possibly how clicks are detected, so it goes beyond a naming cleanup. The existing comments about the spaces and the joined notice still fit unchanged.

The edge cases are about not changing behaviour by accident. The order of the addView calls must stay terms, and, privacy, because that order is the visual order in the row. Each padding must stay on the same side: left on the terms link, right on the privacy link. Each listener must stay on the same view. The setText concatenation must keep exactly one space between the app name and the notice, and keep the spaces around "and". None of these are locals that escape the method as far as these lines go. A rename inside the method therefore should not affect callers, but I will still search the file for any remaining link1/2/3 or message2/3 references once I am done.

The same kind of cleanup is happening in related classes. In AppNotFoundFactory the install button's variable becomes installButton, and the redundant piname alias gives way to packageName directly. In SettingsPanel the mislabelled languageOption TextView actually drives hidden apps, so it becomes hiddenAppsOption, and languageOption1 becomes languageOption. In AppOptionsDialog btnLayout and infoLayout become titleBand and changeAppLayout. I will keep my names consistent with that style, where a name tells what the view shows or does.

Since nothing functional changes, a test should pin down the structure and not the names. Building the dialog, hroot should hold three children in order, with texts equal to the terms string, " and ", and the privacy string. The outer two should have the #08AF92 colour, and the middle one should be white. Clicks on the first and third should be handled by the terms and privacy listeners, and the middle child should have no click listener. The notice view's text should equal the app name, one space, then the contacts message. A build that compiles cleanly with no stale identifiers, plus that snapshot check, is enough.